The office-appointment test in RequestAppointmentJobTest fakes Lena's clinic by writing "clin_id" straight into shared preferences after sign-in. That skips the real path, where the home screen reads the profile and stores the clinic of the doctor assessing her. The test should get the clinic the way the app does, so it covers that flow.

Right now anOfficeAppointmentGoesToThePickedOffice calls AppBackend.signIn and then commits "C-2002" under "clin_id" itself. The comment says this is the value the profile read leaves behind. If the profile read stops storing the clinic, or stores a different one, the test still passes, because the value is hard-coded. I'd rather launch HomeActivity through Robolectric with the intent from AppBackend.signInAndLaunch, then use AppBackend.waitFor to wait until "clin_id" is non-null in the application's sharedPrefs. That way the office list the test sets up is checked against a clinic the app actually wrote.

Polling with waitFor matters because the profile read is probably asynchronous, and setup() alone may return before the preference is stored. The test also needs the HomeActivity import. The offices added afterwards still belong to Lena's doctor and are removed after the test. What the test should pin down is that the request goes to the picked office when the clinic comes from the real profile read.